The callback classes import Logger2 and the UI-thread posting helper from several different packages: app.vendor.common, app.common, app.evretro.base and app.evretro.util. The posting helper is even called UiThread in some places and MainThreadExecutor in others. Every callback should use one logger and one main-thread executor from one place, so the code is consistent and the duplicates can go.

In this listener, Logger2 and UiThread come from app.vendor.common.log and app.vendor.common.thread. The error branch of the upload callback sets error state on the fragment and then posts DelayedErrorRunnable through UiThread.post so the delayed error handling runs on the UI thread. Sibling callbacks such as FadeOutListener and NoFaceListener use the same UiThread helper, and others pull a MainThreadExecutor or Logger2 from app.common or app.evretro. I am settling on app.util.Logger2 and app.util.MainThreadExecutor for all of them. I am not keeping UiThread, because the MainThreadExecutor name is already in use in several places.

Here only the imports change, plus the call, which becomes MainThreadExecutor.post. I still need to check that the new post and postDelayed keep the main-looper semantics that UiThread had, so DelayedErrorRunnable still runs on the UI thread after the fragment state updates. I also need to check that the old packages have no remaining references before I delete them. A test should confirm the error path still runs DelayedErrorRunnable on the main looper.